In the bank card verify screen, the method that starts the SMS countdown is named as if it were a download callback. Many screens reuse that same misleading name for unrelated work. The verify screen's method should have a name that says it starts the countdown, so readers aren't misled.

In this activity, `onDownloadComplete` is a synchronized method documented as "启动倒计时" (start the countdown). It guards on the `started` flag, so the countdown task runs at most once per screen. It is called from setup right after `initView` and from the handler case 3747. Nothing about it relates to a download. The same name is reused across other screens for things like sending requests, hiding the keyboard and pushing the go-back bundle, so anyone reading a call site has to open the method to learn what it does.

I'm renaming it to `startCountdown` and updating both call sites. The `synchronized` modifier, the `started` guard and the protected visibility stay as they are, so behaviour doesn't change. The matching renames in the other activities and listeners go in at the same time. Each one has to stay consistent with the callers that reach it from outside its class, such as the click listeners and `AuthorizeHandler`. No test is needed beyond confirming that the countdown still starts once on entry and that message 3747 does not start it a second time while `started` stays true.